The JS bridge that the web pages call no longer matches the reworked routing and login APIs. The app-wide router and the user/login service have changed shape: how the current user's name, phone and token are read, how in-app pages are opened, and how the order and wallbox handlers are looked up. This bridge still uses the old forms. The web pages must keep working as before: order and wallbox pages are handled, the leasing page opens, and the feedback, CEO letter and survey pages still get the token, display name and phone.

Today `JsApi` gets its login service by calling `RouterManager.loginService()` and reads the user's `userName`, `phone` and `token` from it. For any URL that is not a plain JSON message, it first asks `RouterManager.orderHandler()?.handle(url, orderId)` and then falls back to `RouterManager.wallboxHandler()?.handle(...)`. It opens the leasing fragment host with `RouterManager.open("/psBase/CommonFragmentActivity", bundle)`. The feedback, CEO letter and survey branches use the login service to build their callback JSON.

The sibling bridge strategies are being moved to the new shape, and it looks like this. `RouterManager.getUserInfo()` returns a user object with `getNickName()`, `getPhone()`, `getHeadImgUrl()`, `token` and `id`. Navigation is `RouterManager.navigate(...)` or `navigateUri(...)`. So `JsApi` has to follow. `loginService` becomes a property rather than a call. The name and phone come from `getNickName()` and `getPhone()`. The token is still read as `.token`, and `open` becomes `navigate` with the same route string and bundle.

For the order and wallbox handlers, I don't restore accessor helpers on `RouterManager`. I fetch the services straight from TheRouter with `TheRouter.get(OrderHandoverService::class.java)` and `TheRouter.get(WallboxH5Bridge::class.java)`. This file already imports `TheRouter` and uses `TheRouter.build(...)` for the leasing fragment, so a service lookup through the same router adds no new dependency. On the order service, the entry point is now `buildHandoverScript(url, orderId)` rather than `handle`. The packages these interfaces come from (`f4` and `service`) have unclear names. I still need to check that implementations are registered as TheRouter service providers. If they are not, `get` returns null and both paths quietly stop working.

Null handling has to keep the fallback chain intact. `TheRouter.get` can return null, so the safe calls stay in place. A missing order service yields null, `isNullOrEmpty()` sends control on to the wallbox branch, and the existing behaviour when neither service answers is left alone. In the CEO letter and survey branches, the name still falls back to the phone when `getNickName()` is empty. I keep the phone unmasked here, unlike `CommonJsBridgeStrategy`, so that the data these pages receive stays the same. I should confirm that `getNickName()` and `getPhone()` return non-null strings, because `userName.isEmpty()` assumes so.

Beyond this file, other callers of the old `orderHandler()`, `wallboxHandler()`, `open()` and `loginService()` forms probably need the same migration. I need to check whether anything still calls them before those members are dropped. The order-side and wallbox-side modules also need their implementations of the new interfaces. `BaseWebViewHandlerImpl` and the strategies are being renamed in parallel (`consumeMessage`, `handleUrl`, `sendEvent` with nullable values), so `JsApi`'s `WebViewHandler` usage should still compile against those.

A test should check several things. An order URL for which the order service returns a script ends up in `handler.handleJsonMessage`. When the order service returns null or empty, the wallbox bridge is consulted. The leasing branch navigates to "/psBase/CommonFragmentActivity" with the fragment class in the bundle. The survey callback carries the login token, the phone, and `memberName` equal to the nickname, or the phone when the nickname is empty. The feedback branch carries the token together with `pscnOrderId` and `feedBackId`.